On the TV build, focused elements show only a hard 2dp ring in the focus-border colour, and it pops on and off with focus. The remote focus cue should match the rest of the TV interface: a glow in the accent colour along the element's rounded outline that fades in and out as focus moves. Every element that uses tvFocusable should get this without any change at its call sites.

Right now tvFocusable is a composed modifier. It keeps a remembered Boolean that onFocusChanged updates, draws a border of 2.dp or 0.dp in AppColors.focusBorder or Transparent on an 8.dp RoundedCornerShape, and then makes the element focusable. The switch is instant, and it looks different from the TV focus emphasis used elsewhere. That emphasis already lives in FocusEmphasisModifier, which takes a flag and a shape and draws an animated accent glow along the outline. I want to reuse it rather than hand-animate the border alpha here, so the two styles cannot drift apart.

FocusEmphasisModifier(false, RoundedCornerShape(8.dp)) acts as the factory lambda passed to composed, but its declared type is unclear. So I cast it to @Composable Modifier.() -> Modifier, suppress the unchecked warning, and keep .focusable() after it. I keep the 8.dp shape so the outline lines up where the old ring sat. I am not sure what the false flag controls, so I should check it before relying on it. The border, focus-state and Color imports are no longer needed. To test, I should check that a focused tvFocusable element can still be reached with the arrow keys, that the glow shows on focus and goes away on blur, and that an unfocused element draws nothing.